The class that screens use to look up stored activity data is named `d0_2`, which says nothing about its purpose. It provides activity names, paging flags, themes, activity lists and last-update dates. Screens such as EstablishmentUserActivity call it throughout, so readers cannot tell what they depend on. The class should have a descriptive name, and every caller should be updated. Behavior must not change.

EstablishmentUserActivity reads the stored activity id from preferences. It passes that id to `d0_2.getActivityName` to set the title. In the transfer branch it also calls `d0_2.isEstablishmentPaging` to set `searchAllowed`. Other screens use the same object for `getActivities`, `getTheme`, `saveEstablishments`, `getActivityType`, `readEstablishmentStatusIcon`, and the last-update-date getters. Because the name `d0_2` is unclear, every call site reads as noise. The object is really a store for activity data, so I'm renaming it `ActivityStore` and keeping it in `androidx.activity`. Moving it to another package would spread the change further and mix two concerns.

This is a pure rename. Method names, arguments and call order all stay the same, and this file only needs its import and two call sites updated. Every other reference has to change as well, or the build breaks. That includes the Kotlin imports, the fully qualified Java call in FlagClickListener, and the doc comments that mention `d0_2`. A full-project search should confirm that no reference remains. No new tests are needed. The existing behavior, such as the screen title and the `searchAllowed` value in transfer mode, should stay identical, and a successful compile is the main check.